When a saved wish contains a "#" character, for example "愿考试第#1名", the local wish history does not read it back correctly. The wish text comes back broken and the entry can't be removed. Wishes with "#" should be stored and shown in full, and deletable like any other wish.

The local history keeps each wish as one string with fields joined by "#". On reading, the parser does info.split("#") and picks fields out by index. A "#" typed into the wish text makes more pieces, so every later field lands at the wrong index. The wish is cut short, the fields after it are probably read from the wrong slots, and removing by id probably fails to match. I could escape "#" when saving, but that would break entries already stored. Instead I handle it on read. A proper record has seven fields, with the wish at index 2. When split gives more than seven pieces, I keep the first two and the last four as they are, and rejoin the middle pieces with "#" as the wish.

This relies on "#" only appearing inside the wish, which is probably true of the other fields, but that needs a look. A record with seven or fewer pieces stays as it is. The test should add a wish containing "#", check that getWishInfoLocal returns the exact text, then remove it by id and confirm the list is empty.